Field values from the server are decoded by two separate helpers, ValueParser and ValueConverter, depending on which deserializer reads them. The same encoded value can come out differently depending on where it is read. Every deserializer should decode field values one consistent way.

Right now DefaultValuesDeserializer runs each entry of the fieldValues map through ValueParser.parseValue. ColumnsDeserializer does the same for a column's defaultValue. EventsDeserializer and FolderViewsDeserializer go through ValueConverter.convert instead. Two decoders for one wire format invites drift, so I want a single one, util.JsonConverter.toObject. It decodes the single-key value object the way its doc comment describes: s and r become a String, as and ar a List of Strings, n a Double, d and t a numeric String, b a Boolean, p an email, and ap a List of emails. An empty object or a JSON null gives null. I'm not patching one of the old helpers in place, because then the other call sites would still disagree.

In this file the only change is the import and the call inside the loop. The null-map guard stays as it is. The other deserializers switch the same way. Whether the old helpers have other callers still needs checking before I delete them. Tests should pin down each key's output type, the date rendered as a string of the long, and null for an empty object.